In AssetsFiles, asking for an external, absolute or local file handle currently returns a handle to the internal file at that path. Each method should return a handle of its own requested type, still wrapped with the cryptograph. Only then can callers read and write outside the internal assets.

AssetsFiles wraps a gdxFiles delegate and returns AssetsFilesHandle objects that carry the cryptograph. The external, absolute and local methods all call gdxFiles.internal(path). This looks like a copy-paste slip. Any path passed to them resolves against internal assets, so absolute paths and local storage never reach the right location. Writes would probably also fail, because internal files are usually read-only.

The fix is for each method to forward to the matching delegate method (gdxFiles.external, absolute or local) and keep the same AssetsFilesHandle wrapping. That way decryption still applies and the handle's type matches what was asked for. I still need to check the other methods in this class, such as classpath and getFileHandle, for the same slip. I also need to check whether AssetsFilesHandle makes assumptions that only hold for internal handles. A test should ask each method for a handle and check that its type() reports External, Absolute or Local respectively, and that it still reads through the cryptograph.